In the treatment record list, if loading more records fails (for example, due to a network error), the next pull-up to load more skips a page. Records from the failed page never appear, and the user has no way to see them short of refreshing. A failed load-more should retry the same page, so paging stays in step with what is actually on screen.

Right now onLoadMore increments pageNum before calling mPresenter.loadTreatRecords, and nothing rolls it back when the request fails. After one failure, pageNum is already one ahead, so the next load-more asks for the page after the one that never arrived. I'm adding a field that records the last page whose records were actually appended to caseList. In the success handler, right after caseList.addAll, I set it to pageNum. onLoadMore then sets pageNum to that value plus one instead of incrementing.

I prefer this to decrementing pageNum in an error callback. I'd have to confirm that every failure path reaches such a callback, and a stray double-decrement could go wrong. Tying the page to confirmed success avoids both problems. Edge case: onRefresh resets pageNum to 1. The success handler then sets loadedPage to 1 once page one loads, so the next load-more asks for page 2. The type-change path probably resets the same way, but that is worth checking. A test should fail one load-more, trigger another, and assert the same page number is requested again.